Small readability cleanup in BusinessDetailActivity. A few methods pass a bare `0` as the SharedPreferences mode, and some locals and parameters have vague names. In `jsonSeekOrder` the variable `string` holds the user ID. In `openApp` a parameter called `string` holds a package name. Callers and reviewers have to guess what these values mean. Behaviour must stay exactly the same.

In `jsonIsMatched` and `jsonSeekOrder`, the "location" and "config" preferences are opened with a literal `0`. That value equals `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only makes the intent readable.

In `jsonSeekOrder`, the config preferences are held in a variable named `locPM`, which looks copied from the location code above it. The value read from them sits in `string`, even though it is the `userId` later parsed into "UserID". I rename these to `sp` and `userId`.

`openApp(String string)` takes a package name and passes it to `getPackageInfo`, so `pkgName` is the honest name. The `0` flags argument to `getPackageInfo` is a different kind of value and stays as it is.

These are purely local renames, so no call sites or other files need to change. I'm deliberately not touching behaviour. `Integer.parseInt(userId)` still throws on the empty default, and the swallowed `NameNotFoundException` in `openApp` stays as well. Those are separate concerns.

No new test is needed. The check is that the activity compiles and that the seek-order request still sends the same UserID, OrderID and BusinessType.